Several test classes each carry their own copies of the same screen helpers: finding a shown view by its text, clicking the nearest clickable view around a text, reading a view's text by id, and waiting for a list row. The copies differ quietly. Some match text exactly, some by substring. Some lay out the window first, and some fail with a clear message when nothing matches. I want one shared version in the test harness that all the tests use, so that a fix lands once and tests behave the same way.

In the chat test, `shown` measures and lays out the decor view at its current size, then walks the tree for a shown `TextView` whose text contains the string. `clickText` climbs from that view to the first ancestor with click listeners, performs the click, and idles the main looper. It never checks for null, so a missing text ends in a bare NullPointerException. The rent test has its own `clickText` and `find`. Its `find` matches only a trimmed exact string, and its `clickText` does not lay the window out first. The wanted-posts test has a `button` finder, plus its own `row` and `text` helpers.

I am putting one version of each into `Harness` and deleting the copies. Substring matching is the behaviour the chat test already relies on. Laying out the window first lets lists build their rows before the search. Idling the looper before and after, and asserting non-null with "no view shows …", turns a miss into a readable failure. I keep an overload that takes a root view, because the wanted-posts test clicks "确认" inside a dialog's own decor view, not the activity's.

Switching the rent test from exact to substring matching could hit a different view if one label contains another. The confirm click also moves from any `Button` to the first shown text view, and it now idles after the click. I still need to check those call sites. In the chat test, `android.app.Activity` becomes unused, and the two harness functions replace the local ones through static imports. The existing tests, passing unchanged through the shared helpers, are what should pin down this behaviour.